MainActivity keeps its own copy of the account refresh. When game or gold data changes ("game_dataF5" / "gold_dataF5") and after the sign-in reward is granted, it re-fetches the user by token and redraws only its own figures. The My tab has its own refresh that does the same fetch, so there are two versions that can drift apart in what they store and what they tell the rest of the app. I want these refreshes to go through the My tab's account refresh, so the whole app shows one up-to-date user after each change.

Today MainActivity has a private useAccount. It posts token, uuid and version to HttpUrlConfig.login_weixin and parses data into a UserDB with Gson. It copies safe_data into safe_data_str when present, sets CacheUtil.userDB and CacheUtil.token, and calls showUser. Its comment says it mirrors MyFragment.useAccount but deliberately skips posting main_update_user, because a changed token in that handler reloads the tabs. Two places call it: the "game_dataF5" / "gold_dataF5" branch, only when the token is non-empty, and the sign-in success callback right after showGold.

That duplication is the problem. Any later change to how the user is parsed or cached has to be made twice, and the My tab does not learn about a refresh that MainActivity triggers itself. I am deleting the private copy and calling myFragment.useAccount() at both sites. The Gson and UserDB imports then have no use in this file, so they go. The obvious alternative is to keep the local fetch and just post main_update_user from it. That still leaves two parsers, so I am not taking it. The risk the old comment names is real, though. I still need to check what MyFragment.useAccount posts and whether a returned token that differs from the cached one makes the tab reload in a way that matters here. I also need to confirm that myFragment is always created before either call site can fire.

I am also dropping the early return in showSafeTipsDialog that posted "weixin_login_ui" when CacheUtil.userDB was null. With it gone, the method reads userDB.getSafe_data_str() directly. I still need to check whether "main_show_safe_tips" can arrive before a user is loaded, and whether the surrounding catch covers that case.

The tests move from per-class EventBus subscribers to shared TestServer helpers (posted, wasPosted, body). A test here should pin that posting "game_dataF5" with a token set sends one login_weixin request with that token. It should also check that the returned user's figures appear afterwards, and that with an empty token no request goes out. A sign-in test should see showGold's value and then the refreshed account.